When I scroll down on a calculator page in the discount app, for example the "DISCOUNT SAVE" page, and then rotate the device or the activity is otherwise recreated, the page jumps back to the top. The selected tab survives recreation, but the scroll position does not, so I lose my place in the form. The page should come back scrolled exactly where I left it, including after I have typed into one of its fields.

MainActivity already survives recreation for the selected tab: the existing test checks that "MONEY EARN" stays selected and that the other page's labels are gone. The page itself lives inside a ScrollView that the pager builds, though, and its scroll offset is probably lost. Either the page is rebuilt fresh in onCreate, or the ScrollView has no stable id, so Android's automatic view-state saving never covers it. The fix belongs in the activity and pager code. One option is to give the scroll view a fixed id and let the framework restore it. The other is to save getScrollY in onSaveInstanceState and reapply it once the view has been laid out. I have to check which of these fits how the pager swaps pages. If the pager rebuilds page content, I lean toward saving the offset explicitly and restoring it after layout, for example with a post or layout listener, because scrollTo before measuring is clamped to zero.

A subtle case: typing into a field can trigger a relayout or a focus-driven scroll, and the scroll should not be reset at that point either. The test scrolls the "DISCOUNT SAVE" page to 150 and types 80 into "Price before Discount". It then asserts the offset is still 150, recreates the activity, and asserts both that the tab is still selected and that the offset is 150 again. The test finds the ScrollView by walking the view tree, so it depends on no id.